On the boost result screen, ticks and counts go wrong once the list is scrolled. If I untick one app, scroll to the far end and back, the row should still be unticked. Cleaning should close each ticked app exactly once, leave unticked apps running, and report the right number of apps boosted. Today scrolling corrupts the selection and the count.

In `HiboardResultListManager`, binding a row replaces the check box's `OnCheckedChangeListener` and then calls `setChecked` with the item's stored state. Because the listener is already attached, that programmatic call fires `onCheckedChanged`. A recycled box that already shows the same state adds nothing, but one that flips fires the listener. For example, a box reused from an unticked row for a ticked app bumps `selectAllView.checkedCount` and probably adds the item to `items` a second time, even though the item's own state has not changed. The count drifts, and an app can end up in the clean list twice.

The smallest fix sits in the listener itself. When `isChecked` already equals `item.mChecked`, the box is only taking the item's stored state, so it returns early. I prefer this to detaching the listener around `setChecked` because it also covers any other path that syncs the box to its item. I still need to confirm that the listener updates `item.mChecked` on a real change, and that the initial `checkedCount` does not depend on these redundant callbacks.

The test should boost 12 apps, untick row 0, scroll to position 11 and back, and check that row 0 is still unticked. After cleaning, only `com.example.app0` should still be running, and the result should read "11 Apps\nBoosted".